Intent extra keys are typed as string literals wherever an intent is filled or read. The session edit screen and its launcher must agree on "editSessionExtra" and its two siblings by hand, so a typo breaks silently. The keys should have one shared definition so both sides cannot drift apart.

In the session adapter's edit button handler, the intent for EditSessionActivity is filled under three literal keys: "editSessionExtra", "editSessionColumnsExtra" and "editSessionDateExtra". EditSessionActivity reads them back with the same literals. If one literal is misspelled, the compiler says nothing. The reader then gets its fallback instead, 0 for the session id or 2 for the columns, or the date header shows nothing. The operator adapters have the same problem with "EditUser", OutputManager with its measurement extras, and the caliper service with its GPS extras. One of those GPS keys is even spelled "gpsBroadcaseAccuracy".

I'll move the keys into one utility holder of constants and point both the senders and the readers at it. Adding a local constant in each class would still leave two copies to keep in step. Changing a key's text only works if its sender and reader switch at the same time. That holds for the misspelled GPS accuracy key, whose receivers probably still use the old literal and need a look. A test should start EditSessionActivity from the adapter's intent and check that the session id, column count and date all arrive intact.